The repository factories, KaasRepositoryImpl_Factory among them, are written against the provision.ValueProvider and binding.BindingFactory types. The rest of the dependency graph is moving to the standard javax.inject provider contract and Dagger's factory interface. As long as these factories keep the old types, they cannot be handed providers from the Dagger-based wiring, and they cannot be used where a Dagger factory is expected. The factories should take and hold standard javax.inject providers and implement Dagger's factory interface. Their constructor, create() parameters, argument order and lazy resolution in get() should stay as they are.

Right now KaasRepositoryImpl_Factory implements BindingFactory<KaasRepositoryImpl>. It keeps three ValueProvider fields, one each for API, StoredLocalValues and KaasLocalInfoDao. Both the constructor and the static create() take those three providers in that order. get() calls get() on each one and passes the results to newInstance. Nothing is resolved at construction, which the class comment also says. The only problem is the pair of types it depends on, not its behaviour.

The fix is to swap the types and leave everything else alone. ValueProvider becomes javax.inject.Provider and BindingFactory becomes dagger.internal.Factory. The imports change, and so do the implements clause, the three field types and the parameter types of both the constructor and create(). Provider exposes get() just as ValueProvider did, so the body of get() stays the same. I'm deliberately not adding an adapter that wraps one provider type in the other. That would keep both abstractions alive and put a layer of indirection into every factory. Since the factories are thin, it's simpler to retype them in place.

This is not a one-file change. The Quickstart, QuickstartSms, Yoti, Search and VehicleHandover repository factories need the same retyping, and each one has to keep its own parameter order. VehicleHandover's comment says the DAO comes before the API there, so I have to preserve that order and not make it match the others. Anything that calls create() or the constructors with ValueProvider instances has to pass Provider instances instead. I still need to check which call sites do that. If nothing else uses the old provision and binding types afterwards, they can probably go, but that also needs a check.

A test should build each factory with javax.inject providers. It should confirm that creating the factory does not call any provider, and that each call to get() resolves every provider again and produces a new repository. For KaasRepositoryImpl it should also confirm that the API, stored values and DAO arrive in newInstance in the right order.